The beverages menu fragment keeps the unit price shown in every manual price dialog in a field with the opaque name F6. Nobody reading the dialog code can tell what it holds. Rename it so its purpose is obvious, with no change in behaviour.

Right now each price-edit dialog does the same thing: it prefills editText1_price from fragment.F6, then requests focus and shows the soft keyboard. F6 is a string. The quantity handler sets it to the row's stored price from the TableN query. The save handler overwrites it with whatever was typed, so the next dialog opens with the last saved value. The field itself is fine; only its name is the problem, and comments everywhere have to explain it. I'm renaming it to priceString, which matches the existing quantityString. In the same pass I'm renaming quantityValue to lineQuantity and unitPrice to linePrice. unitPrice was misleading, because it actually holds the base price plus the summed add-on prices.

Every reader and writer has to move together: the dialog classes, their save handlers, the quantity handlers, and the field declaration in the fragment. That is the only way the build stays consistent. The comments that mention F6 need the new name too. I'll search the project for any leftover F6, quantityValue or unitPrice references before finishing. Behaviour must not change. A test should check that a price saved in one dialog is the prefilled value when the next one opens.